The technical visit confirmation presenter no longer lines up with the contracts it is meant to fulfil. The methods it overrides and the view calls it makes use names that neither its own interface nor the confirmation screen's view interface declare, so the module does not build, and nobody can tell from the names which screen action each call drives. The presenter should implement its interface and talk to the confirmation view in that view's own vocabulary. Its behaviour must stay exactly the same: loading, error screens, contact-update flag handling, research survey, and scheduling versus rescheduling.

Right now TechnicalVisitPresenter overrides onSchedulingRequested, onScheduleConfirmed, setProgressVisible, onVisitSelected and setResearchTitle. Its presenter interface, TechnicalVisitView, declares setButtonEnabled, showError, confirmSchedule, schedule and loadVisit. Every one of those overrides targets a member that isn't there. On the view side, the presenter calls setLoading, showDefaultError, sendVisitRequest, setContactInformation, showForm, showProtocolLoading, openVisitProtocol and others. ScheduleView describes the confirmation screen and exposes none of them. The mismatch lies in the names. The logic itself is fine.

The presenter also reads the domain models through explicit getters like getDate(), getHourBegin(), getCode(), getStatus() and getProtocol().getNumber(). These models are probably Kotlin classes, or are read idiomatically as properties, so I'm switching to property access: day.date, hour.hourBegin, technicalVisit.code, serviceOrder.protocol.number, researchData.linkSurvey and so on. One more thing won't compile. The success lambda in scheduleNewVisit returns with return@y, and it's unclear what label that refers to. The lambda is the one passed to subscribe, so return@subscribe is the label that exists.

I could add adapter methods to ScheduleView under the old names, or rename the interfaces back to match the presenter. Both options keep two vocabularies alive, and the sibling presenters, SupportResearchPresenter and the CsatView4 consumer, are being brought onto their own screen-specific names at the same time. The cleanest option is to rename each call one-to-one onto the view's declared meaning. So setLoading becomes setProgressVisible and showDefaultError becomes showConfirmationError. sendVisitRequest becomes showConfirmationDetails, setContactInformation becomes setupListeners, and showForm/hideLoader become showUpdateRegistration/hideInfoLabels. showContactUpdated becomes checkUpdateRegistration. showProtocolLoading/openVisitProtocol become setResultOk/openProtocol, and the 404/500 screens become showDateUnavailableError/showDateServiceError. setProgressVisible on the presenter becomes setUpdateRegistration and forwards to setConfirmEnabled. The ordering and conditions of the calls stay untouched.

There are edge cases where the types have to agree. The failure branch of getContactInformation passes an empty phone and a null contact, so setupListeners must accept ContactInformation?. The contract goes through as Contract?. The maxPeriodExcedent value lands in a Boolean parameter, which probably matches its type, but I should confirm that. showDateSelection still takes an ArrayList, so the existing cast of scheduleDates stays. scheduleTechnicalVisit keeps operationType nullable, because a non-null value is what marks the deep-link path ("DEEPLINK_RESCHEDULE_VT" versus "RESCHEDULE_VT"). The three-state flag from supportInMemoryService also keeps its exact semantics: false shows the update form once and saves true, true shows the updated message, and null does nothing.

Other code has to follow. The activity or fragment implementing ScheduleView needs the new method names, and callers of the presenter need the renamed entry points. The DI wiring may also need a look. I'll check all of those across the project rather than assume they're done.

Tests should pin down the behaviour through the new names. An empty description should call hideReason. A contact lookup failure should still call showConfirmationDetails with an empty phone, then setupListeners(null), hideInfoLabels and showUpdateRegistration. Each state of the update flag needs a test. scheduleTechnicalVisit should build a new order only for code 0 with PENDING_SCHEDULE, and should send SCHEDULED and other statuses to reschedule. retrySchedule with code 0 and no selected reason should end in showDateServiceError and setProgressVisible(false). setResearchButtonText should fall back to the default when the label is empty.